After a user enrols in a free course, the course does not show up under 我的课程 → 公益课. The enrolled free course, such as 雅思口语基础课, should be listed there right away, so users can find and return to the courses they signed up for.

The C6 test in CourseJobsTest covers enrolling in a free course. The course screen opens the player, and a second visit opens plan 101 to learn. The test stops there, so nothing checks that the enrolment also reaches the 公益课 tab of 我的课程. I want the test to open that tab, probably through a StartChain.myCourses helper, and wait until a freeCourseRow for "雅思口语基础课" appears. Waiting with StartChain.waitFor avoids failing on a list that loads asynchronously.

Enrolment now has to add the new plan to the fake server's free-course list under the FREE key. That work belongs in other files: the fake server's enrol handler, the tab helper and the row lookup all still need a look. The test's finally block already resets the enrol status. It must also remove entry 101 from the FREE list, because otherwise later tests start from dirty state. That entry is keyed by a numeric id, so I compare it through Number.toInt.